The check listener in ToggleClearListener has else branches that only read spdptp2.DEFAULT_BID into a local variable and never use it. The same dead read shows up in ViewRevealTask. These branches should go, so readers stop hunting for a side effect that isn't there.

In onCheckedChanged, each case of the switch has the same shape: case 0, case 1 and default. When the condition holds, the code walks the bid values or patterns and calls owner.removeBidRow for each one. Otherwise it falls into an else that assigns spdptp2.DEFAULT_BID to a local defaultBid that nothing reads. The variable is never passed, stored or returned, so the else does nothing. Dropping the whole else block leaves only the removal loops. Each case still ends at its break, so the flow is unchanged.

Reading a constant field should have no side effect, so removing the read is safe. DEFAULT_BID itself stays for now. I remove the same dead read in ViewRevealTask's default case, and other uses of DEFAULT_BID still need a look. A test should check that unchecking the toggle removes no rows in all three modes, and that checking it still removes the expected rows.